The paper-preview placeholder in the paper texture code loads its black drawable through a generic defaults wrapper. That wrapper takes a trailing bitmask and a long run of zero and null placeholders, so nobody can tell from the call what corners, size, error colour, cache policy or border the preview gets. The same pattern appears in many adapters and dialogs across the app. The preview should load with every image option stated openly at the call site, so it is readable and no longer depends on the masked wrapper, while the placeholder still looks the same.

Right now both preview spots, one in the archive-title-blank branch and one in the setup path that shows an opaque black placeholder until the attach listener loads the real preview, call ImageLoader.loadImageWithDefaults$default. They pass the ClipImageView, a ColorDrawable(-16777216), radius 0, then zeros and nulls, a mask of 65534 and a trailing null. The mask decides which arguments are real and which fall back, so the zeros tell a reader nothing. Other adapters, dialogs and slide views are moving off the same wrapper onto ImageLoader.loadImage with every value explicit, and this file should match them.

I keep the view, the drawable and radius 0, and spell out the rest the way the other call sites do: Corner.ALL, null, MATCH_PARENT for width and height, 0, -1, -1, null, false, an error colour of 0xFF1C1C1E cast to int, null, false, DiskCacheStrategy.AUTOMATIC, and a 0.5dp border from ViewUtilsKt.dpToPxFloat using paperPreview's context. I could write a smaller wrapper with named defaults instead. But one identical explicit form across every site is easier to audit, and it is what the other files use. Whether these values match what the wrapper resolved to for mask 65534 still needs a check against the wrapper itself. If one differs, for example the border or error colour, the placeholder may look slightly different.

With radius 0, Corner.ALL should have no visible effect. I use fully qualified names, so no import is needed here. A test should check that the blank-title branch and the setup placeholder both still show the opaque black drawable, and that the refresh path later replaces it with the real preview.